The basin change listener ties the editor's channel-loss and reach-sediment tab reloads to generic callbacks named "element state changed" and "element recomputed." Those names say nothing about what actually calls for a reload, so it is hard to tell which basin events refresh which tabs. The wanted outcome is that these two hooks are named for the events they serve, a channel loss method change and a reach sediment method change. The class comment should match, so the mapping to reload methods reads correctly.

Right now BasinChangeListener overrides onElementStateChanged to call target.reloadChannelLossTabs() and onElementRecomputed to call target.reloadReachSedimentTabs(). Each is guarded by an owner.element equality check, and a NullPointerException is swallowed once the target is unregistered. The class comment lists the events in order against reloadCanopyTabs through reloadReachSedimentTabs, and it ends with "state changed and recomputed." Those generic names hide the real intent. The base adapter BasinListenerAdapter3 is renaming the same two no-op hooks to onChannelLossMethodChanged and onReachSedimentMethodChanged, so this override has to follow. Otherwise its @Override annotations stop compiling.

I keep both bodies exactly as they are and change only the method names, the end-of-method comments and the class comment. I also rename the parameter recomputedElement to changedElement, which matches onDivertChanged. The mapping order in the comment stays the same: channel loss maps to reloadChannelLossTabs and reach sediment maps to reloadReachSedimentTabs. Anything that fires the old callbacks, or other subclasses that override them, probably needs a look too, since any override left under an old name would silently stop being called. A test should fire each new event for the owner's element and check that only the matching reload method runs. It should also check that events for a different element, or those arriving after unregistration, do nothing.